When backing up a player's files, the archive path for entries under cobblemonplayerdata is built by hand: the folder name is written out again and joined to a path taken relative to that folder. Entry paths should instead come straight from each file's location inside the world folder, so they match the on-disk layout and restore puts files back where they were.

Right now the collector walks File(worldRoot, "cobblemonplayerdata") and keeps each file whose name contains the UUID. For each one it builds the entry name by prefixing "cobblemonplayerdata/" to the file's path relative to that same folder. In the usual case this gives the same string as the file's path relative to worldRoot. But it repeats the folder-name literal and builds the same File once for the walk and again for every file kept, so the walk root and the stored prefix can drift apart if someone edits one and not the other. Taking it.relativeTo(worldRoot).invariantSeparatorsPath keeps the entry name tied to where the file actually sits, and it still keeps forward slashes.

Nested subfolders should keep their full path, for example cobblemonplayerdata/sub/<uuid>.dat. The comment above the walk needs rewording so it describes paths relative to the world folder. The restore side probably joins entry names onto the world root, but that still needs a look. A test should back up a nested file and check both the entry name and where restore writes it.